The conversation data-access code for messages refers to opaque helper types whose names say nothing: a query object typed as h2.t_2, cursor helpers j2.b_2.b and j2.a_2.b, and a message model called Message2. Anyone reading or changing the message queries cannot tell what these do without chasing each one down, and the code does not read like the standard Room data-access layer it actually is. The message queries should use the real Room types and helpers and the properly named message model, with behaviour left unchanged, so the code can be understood and maintained.

MessageFirstQuery is a Callable that runs a stored query against the DAO's database and maps the first row, if any, to a message object. Today it opens the cursor through j2.b_2.b(database, owner, false) and looks up each column index through j2.a_2.b(cursor, name). It resolves the nine columns messageId, threadId, dataMimeType, dataUri, dataRemoteUri, dataDownloaded, personId, text and timestamp. After that it reads nullable longs and strings with isNull checks, converts dataDownloaded from an int with != 0, and builds a Message2. If moveToFirst is false it returns null. The logic is fine. The problem is that every type it touches has a meaningless name, so readers have to guess.

From the call shapes, the mapping is clear. The owner is a RoomSQLiteQuery. The cursor opener is DBUtil.query with the same (database, query, cancellationSignal-less boolean) arguments. The column lookup is CursorUtil.getColumnIndexOrThrow. The model is the entity class, which is now MessageEntity in app.chat.model. The sibling queries follow the same pattern. MessageListQuery and MessagesWithPersonsQuery switch database.c() to beginTransaction(). MessagesWithPersonsQuery also replaces u.l_2<MessageLabel> with LongSparseArray<PersonEntity>. MessageDaoImpl's database field becomes RoomDatabase, and its coroutine calls go through CoroutinesRoom.execute. So this file has to move in step with those. Its constructor parameter type changes, and MessageDaoImpl has to pass a RoomSQLiteQuery. I could add a thin wrapper or type alias around the old names to keep call sites untouched. But that keeps two vocabularies alive, so I'll reference the library types directly, fully qualified as the siblings do.

Nothing about semantics should shift. The shouldCopy-style boolean stays false here, and the column set and read order stay the same. The constructor argument order to the entity stays the same too, with timestamp read last via getLong. The empty-cursor case still yields null, and the existing comment about that remains accurate. Index lookups still throw on a missing column, because that is what getColumnIndexOrThrow means, so a schema mismatch still fails loudly rather than silently reading index -1. The cursor-closing and query-release code after the mapping is outside what I'm touching. I should still glance at it to make sure it is consistent with RoomSQLiteQuery's release method and not the old name.

Other pieces need a look as well. Every importer of Message2 or MessageLabel needs updating. TextDao's signatures now take MessageEntity and kotlin.coroutines.Continuation, and the default upsertText is reached via TextDao.super. Any remaining uses of h2.p_2, h2.t_2, j2.* or A0_2 in the package should be found so the old names don't linger in half the files. This also depends on the project actually having androidx.room and androidx.collection on the classpath at versions exposing these static helpers.

A test should run the first-row query against an in-memory Room database. It should check three cases: an empty result returns null, a row with null threadId, personId and text maps those fields to null, and dataDownloaded stored as 1 maps to true with the timestamp preserved. A second case should return several rows and confirm only the first is mapped.